The font settings screen does not compile against the current launcher code. It imports a utility class from a package that no longer exists and reads the dark-mode preference through a constant name that LauncherState does not use. It should build again and keep following the user's saved dark theme and language.

FontSettingActivity imports LauncherUtils from util and calls LauncherUtils.applySavedLanguage(activity, prefs). It then checks prefs.getBoolean(LauncherState.DARK_MODE, false) to pick black background, white text and light-gray icons. The other screens that touch these helpers name the same class and key in different ways. There are launcher.LauncherUtils and common.LauncherUtils, and the key appears as DARK_THEME_KEY, darkModeKey and darkThemeKey. The consistent names everyone is moving to are app.launcher.page.LauncherUtils and LauncherState.DARK_THEME. I'll point this file at those instead of adding an alias for DARK_MODE. An alias would keep several names for one preference key alive.

The fix needs only the import and the constant reference. The call signature of applySavedLanguage and the default of false stay the same. I still need to confirm that DARK_THEME holds the same key string the old constant stood for. If it doesn't, users who already turned on dark mode would silently get light colours. A check should pin that down: with the dark preference stored as true, the screen uses background "000000" and text "FFFFFF", and with it unset, the light colours.